In a project window, the Go To menu items, the tool bar buttons and the Remove menu items all run a generic stereotype task. None of them acts on the diagram. Go To and the buttons should select the named element's shapes on the diagram the viewer currently shows. Remove should delete the item from its project.

Today ViewNavigationListener, ViewSelectionListener2 and RemoveItemListener3 each hold a ModelElement48 as owner and hand it to a StereotypeTask. That gives nothing the user expects. I want each listener to hold its DiagramWindow instead and reach the project's DiagramContainer (the window's workbench). The container needs four things. It needs a way to report the viewer's active diagram, returning null when there is no viewer. It needs a navigator, which can simply be the container itself. It needs a navigate method that walks the diagram's elements and marks a shape selected only when its element model is non-null and the model's name equals the target. It also needs a removeNode method that deletes the node with a null ChangeListener3.

I read the active diagram at click time, not at construction, so that switching views is respected. For navigate, a null diagram has to return quietly, and shapes with no model get deselected rather than throwing. RemoveItemListener3 casts its item to ModelElement48, so items must be wrappers, and that cast still needs a look. Tests should cover three cases. Navigating on a diagram should select exactly the matching shapes. A missing viewer should make navigate do nothing. Removal should take the node out of the project.